The login verification-check result handler still reports its "page/success" and "empty/<error message>" trace events through the cloud-shield reporter, and builds those event maps with a generic column-index helper. Its failure results also go out through an older result reporter. The neighbouring verification, logout and password-validation code has moved to the account-wide trace upload. This handler should match them, so its verification-flow events arrive in the same channel with the same shape. Failure results should still reach the caller through the messenger, and the tips, logging and flow control should not change.

When the environment check succeeds, the handler builds an event map from "page", "success" and the business id. When it fails, it uses "empty", the error message (or "" if null) and the business id. The map comes from `ColumnIndexHelper.createEventMap` and is passed to `CloudShieldUtils.reportEvent`. For non-captcha failures, it wraps the code and message in an `InnerVerifyResultData`. That goes to `VerifyResultReporter.report` together with the messenger, business id, request code and operate type, and then `finishVerify` is called.

The null check after each map build already names "enterTheProcess(...)", while the call next to it is `createEventMap`. The map is probably meant to come from the verification-process trace builder, `CalibrationSystemTrace.enterTheProcess`, and the generic helper only happens to take the same arguments. The cloud-shield path is the other mismatch. The response handler, the validate dialog presenter, the logout and password callbacks, and the logout-clearing code in the app utilities are all moving to `com.platform.account.support.trace.AccountTrace.INSTANCE.upload`. If this handler keeps using `reportEvent`, its events would be the ones left behind in a different channel. The result-sending call moves for the same reason: it should go through the same result sender the rest of the verify flow uses.

I will call the new upload fully qualified, as the sibling files do, and not redirect `CloudShieldUtils.reportEvent` itself. Redirecting it would silently change every remaining caller, and some of those may have good reason to stay on the cloud-shield path. I keep the argument order for the event builder exactly as it is: tag first, then status or message, then business id. The existing not-null checks stay where they are, so a null map from the builder still fails loudly at the same point. The result call keeps the same six arguments, including the trailing null, and `finishVerify` still runs right after it.

Edge cases are few. A null error message must still become the empty string before it reaches the builder. The 1117001 high-risk tip versus the safe tip and the captcha branch are untouched. The `CloudShieldUtils` import stays, and I need to check whether anything else in this file still uses it or whether it becomes dead. I also need to check other callers of `ColumnIndexHelper` and `VerifyResultReporter` across the project. If none remain, those helpers can probably go in a follow-up rather than here.

A test should pin down three things. A successful response uploads exactly one event built from ("page", "success", businessId) through the account trace, and nothing through the cloud-shield reporter. A failed response with a null message uploads ("empty", "", businessId). A non-captcha failure sends the code and message to the messenger with the original business id, request code and operate type, and then finishes the verification.